In MessageSettingActivity, the save-notification request hands RequestUtils.enqueueRequest a callback built on the opaque `e_2`/`f_2` types. Its overrides are named `b` and `a`, and it reads the body through `response.a()`. This makes it hard to tell which path is success and which is failure. The logger import also points at a package the project is moving away from. The activity should use the readable OkGo string-callback and response types and the current logging package, and behave the same as before.

Right now the savemsgnotification call passes an anonymous `e_2` to RequestUtils.enqueueRequest. In `b(f_2<String>)` it dismisses the loading dialog, returns early on a null response or an empty `response.a()`, logs, and parses the body into BaseDataDto. In `a(f_2<String>)` it dismisses the dialog and toasts `string_net_work_connected`. From this pattern I read `b` as success, `a` as error and `a()` as the body accessor. The neighbouring activities I'm converting (MySettingActivity, MyMessagesActivity, AnswerLocationUploader) use the same shape, so I'm mapping them all the same way: StringCallback, onSuccess, onError, and Response.body().

I'm only swapping names, not restructuring. The null and empty-body guard, the single dismissLoadingDialog on each path, the log line and the BaseDataDto parse all keep their current order and conditions. Here an empty body returns silently, while MySettingActivity toasts in that case. I'm leaving that difference alone because it isn't part of this rename. RequestUtils.enqueueRequest has to accept a StringCallback for this to compile, and I still need to check that. The LogUtils import moves to `app.lib.core.util.log`. That package has to provide `info`, because this file calls `LogUtils.info` while MySettingActivity calls `logInfo`, and I should confirm that too.

For testing, I'd stub the request so I can check four cases. A non-empty body should get parsed and handled. An empty or null body should dismiss the dialog and stop there. The error path should dismiss the dialog and show the network toast. In every case the loading dialog should end up closed.